Stored settings are built on small wrapper types of our own: a value codec, a lazy holder, a flow emitter and a JSON helper, with the preference store reached through its own accessor. This keeps the settings code apart from the kotlinx.serialization and coroutines APIs the rest of the app already uses, and makes the JSON-cached setting behave differently from simple long or text settings. I want every stored setting to share one common base and to use serializers and state flows directly. Get/set, default fallback and flow updates must behave exactly as they do today.

CachedPreference caches the decoded form of a stored string. readStored reads the key's text from the prefs store, returns null if nothing is there, and otherwise decodes it with the configured codec. Any exception during decoding also gives null, so a corrupt value looks the same as a missing one. get() falls back to defaultValue when the cache is empty. set() encodes the value to JSON, writes it, then reads it back under the lock, so the cache always holds what decoding produces. It then pushes the cached value into the state flow. writeRaw does the same with caller-supplied text. The class extends BasePreference and stores a ValueCodec, two LazyHolder fields and a FlowEmitter cast, all of them local wrappers.

The wrappers themselves are the problem. The JSON codec is really a KSerializer, the emitter is really a MutableStateFlow, and the store accessor is just the shared prefs object. I am moving the settings onto a common abstract base, FlagValue, which holds key, defaultValue, a KSerializer and an optional CoroutineScope. Its get() and set() route through abstract readValue() and writeValue(). The plain long and nullable-text settings implement only those two methods. CachedPreference needs more, because of its cache and its read-back-after-write rule. So it keeps its own get() and set() and implements readValue() as get() and writeValue() as set(). One trap matters here: readValue must call the overridden get, not FlagValue's get. Otherwise get and readValue would call each other forever. Because get is overridden, calling get() directly works.

The other choice would be to move the caching into the base and let every setting inherit it. But the long and text settings read from SharedPreferences with their defaults passed straight in, and they don't need a JSON round trip. Keeping the cache local to CachedPreference leaves them simple. The class still has its own defaultValue and valueType fields, which duplicate the base's defaultValue and serializer. They hold the same objects, so this is harmless, and I'm leaving them alone to keep the change small.

Inside the class, the types change from ValueCodec to KSerializer and from LazyHolder to LazyValue. Decoding and encoding now go through JsonHolder.json.decodeFromString and encodeToString. Writes go to Prefs.store, and emits become setValue on the MutableStateFlow. FlowObserver has to match. Mode 0 builds a MutableStateFlow seeded with preference.get(), and mode 1 returns the read-only asStateFlow view of it. Every caller that relied on BasePreference, ValueCodec or AppPrefs also needs updating, and I still have to find them all across the project.

There is one possible behaviour change to check. A StateFlow does not emit when the new value equals the current one. If the old emitter pushed every write, subscribers that expected a signal on a write with an unchanged value would stop getting it. I need to look at what FlowEmitter.emit did before I can say whether this matters. The catch-all on decode must stay as it is, so that a malformed stored string still becomes the default rather than throwing out of get().

Tests should cover these points. set() on a JSON-backed value followed by get() returns the decoded value, and the state flow holds that same value. writeRaw with text that cannot be decoded leaves get() returning the default, and the flow holds the default. With nothing stored, get() returns the default. readValue() returns the same result as get(), and writeValue() persists the value the same way set() does.